The points record refresher still reads the record type and record lists from the fragment's old view model fields, so it no longer lines up with the points view model that the tab listener uses. After a refresh, the list should show the same items the active tab shows.

Right now the refresher takes `fragment.viewModel`, switches on its `recordType`, and loads `accumulatedRecords`, `expiredRecords` or `deductionRecords` into the adapter before calling `updateFooter`. The tab click listener now goes through `fragment.pointViewModel`. It checks and sets `mode`, uses `filteredItems` for the accumulated tab and `selectedItems` for deduction. So the refresher points at names that probably no longer exist, or at least no longer match what the tabs display.

I'll keep the `when` structure and the footer calls as they are. I'll only switch to `pointViewModel.mode` and the matching lists: `filteredItems` for Accumulated, `historyItems` for Expired, `selectedItems` for Deduction. I still need to check that the expired tab branch in the listener loads `historyItems` too, so the two stay consistent. Record types outside these three still leave the list untouched while the time hint updates.

A test should refresh in each mode and check that the adapter holds the same list a tab click for that mode would set.